On the Bangla QR image capture screen, two things go wrong when scanning a captured photo. First, if decoding the image or starting the scan throws, the error is silently ignored and the progress dialog stays on screen forever, so the user is stuck. Second, if the user leaves the screen while a scan is still running, the late "not found" or "scan failed" result still tries to show a dialog against a view that no longer exists. That can crash or misbehave. Failures should dismiss the progress dialog and show the usual scan-failed message, and late results should do nothing once the view is gone.

Right now the method that handles the captured image wraps everything in a try/catch, and the catch block is empty. The comment above the bitmap decode even states it: an exception from decodeBitmapUri, getVisionImage or scanBarcodes is swallowed. Only the "file missing" branch calls cancelProgressDialog, so a thrown exception leaves the progress dialog open with no feedback. In scanBarcodes, the success listener shows a "not found" dialog built from context whenever barcodes.isEmpty(). The failure listener calls showDialog with getString unconditionally. Both callbacks are asynchronous and can arrive after onDestroyView, and onDestroyView does nothing beyond the super call.

For the first problem, the catch block should call cancelProgressDialog and then showDialog with the same three strings the failure listener already uses: text_scan_failed_avoid_it, text_scan_failed_try_again and scanfailed. That keeps the user-facing message identical whichever way the scan fails. I'll update the comment so it no longer says the exception is swallowed.

For the lifetime problem, the code already treats a null context as "skip" in the barcode loop, so I'll follow that pattern rather than bring in a lifecycle observer. I'll clear context in onDestroyView and gate both the empty-result dialog and the failure dialog on context != null. The complete listener still calls cancelProgressDialog unconditionally. I should check that cancelProgressDialog is safe after the view is torn down. I also need to confirm that nothing else reads context after onDestroyView expecting it to be non-null, and that context is reassigned when the view is recreated. If it is only set once elsewhere, a recreated view would silently suppress dialogs, so that needs a look. getString inside the failure listener also depends on the fragment being attached, which the context check probably covers.

A test should pin down three behaviours. Forcing decodeBitmapUri to throw should dismiss the progress dialog and show the scan-failed dialog. A failure or empty result delivered after onDestroyView should show no dialog and not crash. A normal empty result while the view is alive should still show the "not found" dialog.